The shared start-up helper for the Robolectric job tests cannot yet drive the waybill, vehicle and vehicle-team flows. When a screen asks for a permission, following to the next screen can pick the wrong intent. The helper has no way to choose a photo through the 拍照 / 从相册选择 dialog, to press keys in a popup such as the plate keyboard, or to check every request of a kind rather than only the last. Sticky EventBus events also survive from one simulated start to the next. All of this needs to work so these flows can be covered.

Today `follow()` drains `getNextStartedActivity()` and keeps whichever intent it sees last. Going by how the queue hands intents out, newest first, the last one drained is the oldest. When the only thing in the queue is the screen just opened, that is fine. In the waybill and vehicle flows, though, a screen often asks for location or camera permissions right after it starts, and that request lands in the same queue as an intent with no component. The loop then ends on the wrong intent and tries to open something that is not a screen of the app. I want the newest intent that has a component: keep the first such intent met and skip any whose `getComponent()` is null. If nothing qualifies, `next` stays null and `follow()` returns null as before. I also want a short comment on the ordering, because the condition is not obvious on its own.

`newProcess()` already resets static singletons such as `AppInitializer.sInstance` and ARouter's `hasInit`, so that each start behaves like a fresh process. The default EventBus is a JVM-wide singleton too. Sticky events posted during one start would otherwise reach subscribers in the next. Clearing them with `removeAllStickyEvents()` next to the other resets matches what a new process would see. Non-sticky subscriptions are a separate matter and still need a look if they cause trouble.

Photo upload screens show a selector dialog whose list is `R.id.rvSelector`. Choosing from the album starts the picker for a result, and the picker returns a list of `Uri`s under `PickerActivity.KEY_DATA`. I add `album(File)`, which taps the list's second child, lets the screen run, and then hands back a one-element `ArrayList<Uri>` built with `Uri.fromFile`. It reuses the existing `pick(Intent)`, so the result goes back to the current screen, which started the picker for a result. Relying on child index 1 is fragile. It holds only as long as the dialog lists 拍照 first and the album second, so the method's doc should say so.

The plate keyboard is a popup window whose keys are plain text views with no ids the test can use. A static `withText(View, String)` that walks the tree depth-first and returns the first `TextView` whose text equals the string handles this. It uses `contentEquals` so spanned text also matches. Non-`ViewGroup` roots simply end the recursion, and a miss returns null. Making it static lets tests point it at a popup's content view rather than the current activity.

For requests, the vehicle and team tests need to see every call to an endpoint, not only the latest. `requests(String)` drains the mock backend into the stored list as before, then collects every match oldest first. `request(String)` becomes the last element of that list, or null when it is empty, so its behaviour for existing callers does not change. Draining happens on every call, so calling either method in any order still sees everything recorded so far.

The new job tests exercise all of this. They grant location and camera permissions, follow screens that request them, add a vehicle by typing a plate and attaching both licence photos through the album, and parse request bodies. They should pin down three things: `follow()` lands on the intended activity even when a permission intent sits in the queue, the picked photo ends up in the upload the screen sends, and `request()` still returns the latest matching request.